ShortenedUrlMapper is still typed against the unclear names x_2 and g, and it pulls ApiResult and the resolve helper from packages the sibling mappers are leaving. Give it readable Retrofit, OkHttp and RxJava types and the same resolve call the other mappers use, so the mappers stay consistent.

Right now ShortenedUrlMapper implements g<x_2<*>, ApiResult<ShortenedUrl>>. It calls the two-argument resolveAndRegisterOther from app.core.android.lib.network, and it takes ApiResult from app.etsy.di. Most of the sibling mappers are moving to Function<Response<ResponseBody>, ...> from io.reactivex.functions. Most of them call app.util2.resolveAndRegisterOther with four arguments: the response, its parameter name as a string, the response again, and the model class. ShortenUrlRepository already imports com.etsy.android.lib.core.ApiResult and maps with Single.map, so this mapper has to produce that same ApiResult type or the chain will not line up.

I am keeping the mapper an object with a single apply and switching it to that shared helper, passing "t" because that is this parameter's name. I am not adding a second helper here. The input narrows from a wildcard to Response<ResponseBody>, so I should check what endpoint.shortenUrl returns. A test should confirm that the SHORTEN_URL endpoint branch still yields an ApiResult whose resultsHead is the ShortenedUrl.